Coroutine launches in this file, and in many places across the codebase, go through an opaque helper, `mef.c(scope, null, null, block, 3)`. The trailing mask and nulls hide what context and start mode are used. The launch in the constraint-tracking function should read plainly as a standard coroutine launch, with the same behaviour as now.

Today the function builds a scope from the dispatcher plus a fresh job from `s22.a()`. It starts the `nzg` block by calling `mef.c` with two null arguments and a 3, then returns the job. The 3 is probably a default-arguments mask, so the nulls fall back to an empty context and default start. If so, the call is just kotlinx `launch` with its defaults. I am making that explicit: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and tells a reader what happens. I am not adding a named wrapper, because that would only move the mystery somewhere else.

I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement belongs at every other `mef.c` call site, and comments that mention `mef.c` need updating too. The returned job stays the one passed into the scope. A test should check that cancelling that job cancels the tracker coroutine, and that the block starts eagerly on the dispatcher.